The block list screen misbehaves in several ways. When it opens with the "blocker_dialog" argument, the add-block view does not stay up. Tapping a blocked number can open its details again later, or more than once, whenever the stored block times change. Reloading the list adds extra observers, so one change is handled several times. Deleting the only visible entry while a search filter hides others turns blocking off and stops the service. Searching with capital letters finds nothing. Each of these should just work as a user expects.

In onCreateView, the fragment reads the "blocker_dialog" argument and, if it is true, calls showAddBlockView straight away. After that it sets ll to GONE and fabBlock to VISIBLE. Those assignments probably undo whatever state showAddBlockView sets up, so the requested add view gets hidden again. The fix is to move the isBlocker check below those two visibility assignments, so the caller's request is the last thing applied to the layout.

onItemClick gets a LiveData from BlockTimeRepository.observeBlockTimeByNumber and observes it on viewLifecycleOwner. It never stops observing. Any later change to that number's block times fires the callback again and reopens BlockedDetailsActivity. Every click also adds another observer. I want one open per click, so the callback removes the observers on blockTimeByNumber for that owner as its first step. LiveData allows removal during dispatch. Because each click probably gets its own LiveData instance, removeObservers only touches this click's observer. I considered observeForever plus manual removal, but it is not tied to the view lifecycle. Removing inside the callback keeps the lifecycle binding and makes the behaviour one-shot. The doc comment on onItemClick should now say this instead of claiming the observer stays bound.

The list-loading method guards with "if (viewLifecycleOwner == null) return". That check cannot work, because the getter throws IllegalStateException when there is no view rather than returning null. I'll take the owner once, catch that exception and return. The method also calls getAllBlocks and attaches a fresh observer each time it runs. Repeated reloads, such as swipe-to-refresh, stack observers, and each one launches its own IO coroutine per emission. I'll keep the last LiveData in a field, typed LiveData<*> because only removal is needed. Before storing the new one, I'll remove that field's observers for the owner. On the first call the field is null, so nothing happens.

In the delete path, the comment says a size of 1 means the last blocked entry is going away. The check uses displayedContacts, though, and that list is probably the filtered view. With a search active, removing the one visible match would disable the blocker and stop the service while other blocked numbers still exist. Checking blockedContacts, which is presumably the full list, matches the intent of the comment. I still need to confirm that blockedContacts is kept in sync in the same way the comment describes, with the size read before the shortened list arrives.

The search filter lowercases the built name but compares it against subToken as typed. Any query with uppercase letters therefore never matches. Lowercasing subToken with the same Locale.getDefault() makes both sides consistent.

Tests should cover the following. A fragment created with blocker_dialog=true shows the add view. Changing a number's block times after a click does not reopen details, and one click opens them once. Two reloads followed by one data change run the observer body once. Deleting the only filtered match while other blocks exist leaves the blocker enabled, and deleting the true last block disables it. An uppercase query matches a lowercase name.